Several test helpers use terse local names that hide what the values mean, such as `rv` for the audio list's RecyclerView, `d` for a probed duration, and `t`/`p` in the swipe helper. Renaming them to say what they hold makes the tests easier to read and maintain. Test behaviour must not change.

In this ServerTest helper, `rv` holds `list.getBinding().viewList`. The wait lambda uses it: it waits until the adapter has data and the view has children, with a 20000 ms limit. The helper then clicks the item view of the view holder at adapter position 0. The name `rv` only tells the reader the type, not the role. I'm renaming it to `rows`, since it is the list of audio rows that gets tapped. The FfmpegToolsTest helpers get the same kind of rename: `d` becomes `duration`, `t` becomes `downTime`, and `p` becomes `position`.

This is a pure rename of locals. Nothing else changes: calls, arguments, the wait condition and the timeout all stay the same. `rows` is effectively final, so it still works inside the lambda. I only need to check that each new name doesn't shadow a field or another local in its scope. No new test is needed. The existing tests passing unchanged is the check that behaviour is untouched.